The file manager's local store can only insert OCR results for a record. It cannot read a record's pages back in their saved order, delete chosen pages, or clear every page of a record. Without these, a record's pages cannot be loaded, replaced when re-saved, or removed together with the record.

Right now the hand-written OcrResultDaoImpl only implements insertResults, which runs mapper.insertSql through db.write inside a write transaction. The OcrResultDao interface is gaining three Room queries: fetch results by recordId ordered by sortIndex, delete by a list of ids, and delete by a list of recordIds. Because the implementation class implements that interface, it has to provide all three. The new local repository relies on them. It reads the results back to set childSize, and it clears old pages when isRemind is set or when a record is deleted.

I'll follow the pattern the neighbouring record DAO uses. Reads go through db.run(false) with db.rows and mapper::read. Deletes go through db.run(true) with db.write and an IN clause built from placeholders(n), with the ids spread as arguments. The SQL must match the Room annotations exactly, especially the ORDER BY sortIndex. The main edge case is an empty list, which produces "IN ()"; I still need to check how placeholders handles zero. Tests should check that pages come back in sortIndex order, that only the targeted rows are deleted, and that deleting by recordId leaves other records' pages untouched.